The history/saved screen's selection toolbar is hard to maintain. Its binding exposes the layout's views through single-letter fields such as b, c, d, f, g and h. Reading the click handler, the page-change callback or the tests, nobody can tell which field is the edit button, the delete button, the close button, the header, the "selected" counter or the pager without checking the constructor order. I want the binding and all code that touches it to use descriptive names for these views, with no change in behaviour: same visibility toggles, same broadcasts, same page checks.

SelectionToolbarClickListener runs on every toolbar tap in SavedHistoryFragment. Act 0 is edit, act 1 is delete, and any other value takes the close path. It reads the pager's current item through fragment.binding.h and toggles visibility on binding.c, d, b, g and f. The class comment already has to explain that act 0 goes to binding.d (edit), act 1 to binding.c (delete) and act 2 to binding.b (close). That note exists only because the field names carry no meaning. In the edit branch, g is set visible and then given the "zero selected" text, and f is hidden, so g is the selection counter and f is the header. You can only learn that by reading the whole method.

The problem is the binding class. Its type name, d_2, is unclear, and its fields are letters assigned in constructor order. The fix is a binding type named after the layout, fragment_history_saved, whose fields describe the views. Matching constructor order to the arguments SavedHistoryFragment already passes gives root, btnCloseSelection, btnDeleteHistory, btnEditHistory, tabLayout, txtHeader, txtSelected and viewPager. I'm renaming rather than adding typed getters on top of the old fields, or local aliases inside the listener. Aliases would leave the letters in every other caller, and getters would give two names for the same view. One set of names everywhere keeps the edit, delete and close resets readable side by side.

The rename must be purely mechanical. I'll keep the existing casts to ViewPager2, ImageView and TextView even though the new fields are already typed. They're harmless, and dropping them is a separate cleanup. Several things must stay exactly as they are:
- the broadcast extras: "isEditCLick", with its odd capital, "isClose" and "selected_position"
- the page checks: current item 0 uses myListVideoDao, 1 uses recentlyPlayedVideoDao
- the delete branch returning early when the current item is neither 0 nor 1

Mapping each letter one by one matters most here. Swapping c and d would silently show the delete button in place of edit.

Every other reader of these fields has to move in the same change, or the build breaks:
- SavedHistoryFragment's field type and constructor call
- its pager setup and tab mediator, which use h and e
- the three listener registrations
- the returned root
- the page-change callback that resets the toolbar when the page turns

That callback class is also named b_2, which is just as opaque, so I'll give it a name that says it belongs to the history pager. Other files may reference d_2 or b_2 too, and I still need to check for them.

The class comment should name the buttons directly. The inline comments about page 0 and page 1 stay as they are.

The existing MyListHistoryJobsTest drives the toolbar through binding.d, c and g, so it moves to the new names. Its assertions should still hold: after edit the counter is visible and reads "0 selected", then "2 selected" after two taps, and after a confirmed delete the edit button is visible again. If those pass unchanged apart from the field names, the mapping is correct. A history-page test should pin down the same reset for page 1.